The date-then-time picker disables today, so users cannot schedule anything for later the same day. In time zones behind UTC, picking a date stores the previous day. The picker should allow today onward and keep exactly the calendar day the user taps.

MaterialDatePicker works in UTC. Each day cell stands for UTC midnight, and the positive-button callback hands back those millis. Right now the validator is DateValidatorPointForward.from(System.currentTimeMillis()). Today's cell is midnight UTC, which is earlier than the current instant, so today fails validation and shows as disabled. DateValidatorPointForward.now() sets the cut-off at today's start in UTC instead, so today is selectable and past days stay blocked.

The second bug is in the conversion. selectedDate is built with Calendar.getInstance() in the device zone. For a user west of UTC, midnight UTC falls on the previous local day, so the year, month and day copied into calendar.set are one day early. Building selectedDate with the UTC zone makes those fields match the tapped cell. I keep calendar itself in local time, because the chosen hour and minute are meant as local wall-clock time. Shifting the millis by an offset would also work, but it is more error-prone around DST changes. A test should pick a date with the default zone set ahead of UTC and behind it, and check that the stored day matches the picked day. It should also check that today can be selected.